Every network call in the app's activities builds its own Volley request queue with Volley.newRequestQueue, hands it one request, and then leaves it running. Each queue keeps its own dispatcher threads alive after the request is done. On screens that call the server often, like login, the main screen and the profile screen, these idle queues pile up for the life of the process. That wastes threads and memory and holds on to the activity context. Each per-call queue should shut itself down once its request has finished, whether the request succeeded or failed.

Right now, each task method in EnterActivity calls Volley.newRequestQueue(this), builds a StringRequest or JsonObjectRequest, and adds it to that queue. The methods are callToGetCsrfToken, the login post that parses the csrf token with Jsoup, callUserNotFoundTask, userInfoWithWalletTask, sendFirebaseTokenTask and getMerchantEmailTask. The queue is a local variable, so nothing ever calls stop() on it. Its cache and network dispatcher threads stay parked after the response arrives. The same pattern runs through PasswordRecoveryActivity, ChangePasswordActivity, RegisterActivityStep6, ZetaActivity, ProfileActivity and MainActivity. ZetaActivity and MainActivity already have comments saying a new queue is made per call. So the leak grows with every request made.

The cleanest move that fits the existing code is to register a RequestFinishedListener on each new queue and call queue.stop() inside it. Volley fires that listener once a request is finished, so one line per call site stops the dispatchers after both success and error. It also catches cancellation, I believe, though I still need to confirm that against our Volley version. The other option is one shared queue, for example a singleton built on the application context. That is the more idiomatic Volley design, but it touches every call site's lifetime and the context each one uses. Some of these tasks may also rely on being isolated from each other. Stopping the per-call queue keeps the current structure and behaviour and only adds the cleanup.

Edge cases matter here. Every call site I am changing adds one request to its queue. If any task adds a second request, such as a retry or a follow-up call on the same queue, the listener would stop the queue after the first one finishes. I need to check each method's body for that. Stopping the queue from inside the listener also has to leave the response callback delivering normally. The listener runs when the request finishes, and the callback delivery happens on the main thread, so stopping there should only shut down the dispatcher threads. Lambdas capture the queue variable, which must be effectively final. That holds for the locals here and for the final ones in ZetaActivity. I should update the ZetaActivity and MainActivity comments to say the queue is now stopped once its request finishes.

A test should check two things. First, after a request completes with success or with an error, the queue's dispatcher threads have ended. Second, the response or error listener still ran exactly once. A test built around a mocked network response would show both.